In ExpandableSectionContent, when the caller passes a new content lambda without changing arrangements, maxLines or overflow state, the section keeps laying out the old content. The remembered measure policy should follow the current content so recompositions show up-to-date items.

Right now the measurePolicy is remembered with keys horizontalArrangement, verticalArrangement, maxLines, overflowState, a constant 1, and one more constant key. The itemContent wrapper calls content(), and that wrapper probably ends up inside the FlowMeasurePolicy being built. So when only content changes, the remember block does not run again, and the policy keeps the first lambda. The new composition is then dropped.

The simplest fix is to add content to the remember keys so a new lambda rebuilds the policy. I also want the comment to list content as a rebuild trigger. Another option is rememberUpdatedState around content, which avoids rebuilding. But how the policy uses itemContent still needs a look before I pick that, and keying is the clearer and more predictable choice. Lambdas that are stable and remembered compare equal, so the usual recomposition does not rebuild the policy. Unstable inline lambdas will rebuild it each time, which is acceptable. A test should swap the content lambda while every other argument stays the same, then check that the new items are measured and shown.